Type parameter lists written in angle brackets, as in a declaration like `nonterminal Pair<a b>` or an application like `Pair<Integer String>`, are not handled fully. The production for a bracketed list of type expressions answers almost nothing beyond its unparse: it does not say which type variables it binds, what environment those bindings give, which free type variables it contains, or that no entry is left out. Declarations and types that use these lists should type-check like any other, and type variables named in the brackets should resolve in the declaration's body.

Today `bTypeList` defines only a few equations, such as `unparse`. Nothing answers `envBindingTyVars`, `freeVariables`, `lexicalTypeVariables` or `missingCount` for it. Any declaration that takes its type parameters from a bracketed list needs those answers. It needs the environment to check the body, the variable list to find what is bound, and the free variables and missing count to check well-formedness. Demanding an attribute with no equation fails at evaluation time, so each of these has to be defined on the production.

For the environment I want the type variables named in the brackets bound, with their kinds where the programmer wrote them, in a fresh scope layered over `initialEnv`. The helper that makes lexical tyvar bindings, `addNewLexicalTyVars`, already takes the grammar name, a location, a kinds list and a name list. So I pass it `tl.lexicalTyVarKinds` and `tl.lexicalTypeVariables` and wrap the result with `newScopeEnv` over `initialEnv`. Putting this on the bracket node, rather than rebuilding it at every declaration that uses brackets, keeps one definition of how bracketed parameters enter scope. For that to work, `TypeExprs` itself must carry `lexicalTypeVariables` and `lexicalTyVarKinds`. Their occurrences have to be registered in the grammar's `Init` alongside the existing `types` occurrence. The `TypeExprs` productions will also need equations for them, and I still need to check that every one has them.

`freeVariables` is the union of the free type variables of each type in `tl.types`. Each `Type` has to be decorated to ask for its `freeVariables`. I gather the per-type lists into a cons list and hand it to `setUnionTyVarsAll`. I walk the list from the end so the cons list keeps source order. The union might not care about order, but keeping it costs nothing and makes results predictable. An empty list gives an empty union, which is right for `<>` if that parses at all.

`lexicalTypeVariables` simply passes through from the child. `missingCount` is always zero, because this production has no placeholder slot: every entry in the brackets is an actual type expression. That differs from the optional-bracket form, where entries may be omitted and counting them is meaningful. Returning a constant here is correct rather than a shortcut.

Other productions lean on the same pieces. `typeAppTypeExpr` needs its `typerep` to apply the head's type to `tl.types` one after another through `appTypes`. Its `lexicalTypeVariables` should add the bracket list's variables to the head's. `typeVariableTypeExpr` should resolve a lower-case name by a type lookup in `env`, reporting "Undeclared type ..." when nothing binds it. Together with the scope built here, that is what makes `a` inside a declaration with `<a b>` resolve to the bound variable. Edge cases to keep in mind: the same variable named twice in the brackets, a mix of kinded and unkinded variables, and nested applications whose arguments themselves contain variables.

A test should declare a nonterminal with two bracketed parameters and use both in a production signature, expecting no errors. It should use a variable that is not in the brackets and expect the undeclared-type error. It should check that a type such as `Pair<a a>` reports `a` only once among its free variables. It should also confirm that a bracketed application never reports missing arguments.